Version checks in MemorySizeCalculator, and in many other places in the app, compare Build.VERSION.SDK_INT against bare numbers such as 26. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, and behaviour must stay exactly the same.

In MemorySizeCalculator, the static pixelFactor is 4 when SDK_INT is below 26 and 1 otherwise. The constructor copies that into memoryFactor. On 26 and up it also checks isLowRamDevice and drops memoryFactor to 0 on low-RAM devices. The literal 26 means Oreo, so both comparisons become Build.VERSION_CODES.O. The operators stay as they are, one strict less-than and one greater-or-equal, so the boundary at API 26 is unchanged. The existing comments already say "API 26" and still hold.

The same cleanup goes across the codebase. 24 becomes N, 25 with <= becomes N_MR1, 29 becomes Q, 30 becomes R, 33 becomes TIRAMISU and 35 becomes VANILLA_ICE_CREAM. Each has to map to the exact integer, and every comparison operator must stay put. The constants are compile-time ints, so bytecode and runtime behaviour should be the same and no new tests are needed. A quick grep for any leftover bare SDK_INT literals is worth doing.